The screen-service accessors have misleading names: getSkin returns the chat message callback, getAudio returns the inventory screen, getFonts returns the minimap tab, getSettings returns the containers tab, getAtlas returns the misc screen, and so on. Code reading these calls in the hotkey handling is hard to follow, and a comment even warns readers to pick getters by return type instead of by name. Each screen should be reachable under a name that says which tab it is, so hotkey wiring reads correctly and is hard to get wrong.

In HotkeyHandler, handleChatKey and the key dispatch get the chat callback through getSkin. The window keys are bound through getAudio for INVENTORY, getFonts for MINIMAP, getSettings for CONTAINERS and getAtlas for OPTIONS. These are the right objects, because the field types are InventoryScreen, MinimapTab, ContainersTab and MiscScreen. The names are what mislead. ScreenServices admits this in a doc comment telling callers to choose a getter by its return type. I am renaming the fields, getters and setters so the names match the types: chatTab, clothingTab, containersTab, inventoryTab, minimapTab, storylineTab, miscTab and eventShopTab. That comment then goes away. I prefer this to adding documented aliases beside the old names, because two names for one getter would keep the confusion going.

HotkeyHandler switches to the new getters. Each ClientAction keeps the same ButtonId it has now. canUseChat also currently calls this.state.areAllButtonsUnlocked(). I am moving that to isUnlockAllContainers(), which I assume is the matching name on the state object. I need to check that it returns the same flag and is not a narrower check, because it decides whether chat is allowed when the chat button is locked.

Every caller of the old setters and getters has to move too. ActionQueue moves from getMiscScreen to getMiscTab, and PlayerInfoPanel opens chat through getChatTab. The places that build ScreenServices still need a look to confirm each setter gets the same instance as before. A test should check that each hotkey action toggles the dialog of the expected type: INVENTORY opens the inventory screen, MINIMAP opens the minimap tab, and so on. It should also check that when a chat callback is not a BaseDialog, the fallback launcher still runs.